Generated Thing implementations, ServiceSkeletonResponseImpl among them, notify their listeners about any statement whose subject is their resource, whatever named graph it sits in. If the same resource appears in several graphs of a dataset, objects get change events that belong to other graphs. Listeners should only hear about changes in the object's own named graph.

The statement listener inside ServiceSkeletonResponseImpl walks each batch of added or removed statements and acts when the subject equals the object's resource(). It then dispatches on predicates such as isErrorProperty. It never compares the statement's named graph with the graph the object is bound to. So a matching triple in any graph of the dataset fires a callback. One object can react to edits made through another graph's view of the same resource.

The fix is to also require that _graph.getNamedGraphUri() equals stmt.getNamedGraphUri() in both statementsAdded and statementsRemoved. Calling equals on the graph's URI, not the statement's, probably avoids trouble if a statement's graph URI is null. The same guard belongs in every generated listener, including GlobalServiceConfigImpl, OntologyBindingImpl, MoreInfoThingImpl, RequestConfigImpl and ConfigurationPropertyImpl. Javadoc that says the graph is not checked needs updating too. The other behaviour stays the same: skipping non-literal objects, and double notification from remove-then-add. A test should add a matching triple to a different named graph and confirm no event fires, while the same triple in the object's own graph still does.